The network callback classes use a mix of naming: `listener.ResponseListener` in some places, `app.net.ResponseListener` in others, `callback` versus `app.api` error listeners, an `ApiClient` with `errorMessage`/`messageFor`, and terse LiveData `l(...)` calls. The goal is one consistent, readable vocabulary, so loaders like RoundFramesLoader line up with the shared executor and listener contracts.

RoundFramesLoader currently imports `listener.ResponseListener` and `callback.ErrorListener`. It holds an `ApiClient` and overrides `onError(int, String)`. When the message is null, that method swaps in `apiClient.errorMessage(ErrorStatus.SERVER_ERROR)` and then calls `view.onError2`. Sibling callbacks already use other package names and `messageFor`, so the same concept appears under several names. I am moving everything onto `network.ResponseListener`, `callbacks.ErrorListener`, a `RequestExecutor` type, `onFailure` and `getErrorMessage`. I am doing a full rename rather than adding aliases, because keeping both sets of names would leave the inconsistency in place.

The behaviour in this file stays the same. A null message still falls back to the server-error text, and `onError2` still receives the result. The unchanged `apiClient.getClass()` call is left alone. Every implementer of these interfaces has to change in the same step, or the `@Override` annotations will fail to compile. That includes RoomsListLoader, LiveViewersInfoLoader and the profile, bans and custom-roles callbacks. The success callbacks that still use `onResponse` probably need a look too. A test should check two things: that `onFailure` with null passes the server-error message to `onError2`, and that a non-null message is passed through unchanged.